When a caller passes a bean's own annotation queue back into setOwnAnnotationQueue or setOtherAnnotationQueue, the queue ends up empty. Its saved annotation positions are silently lost. Setting a queue to itself should leave its contents intact.

Both setters in AnnotationSavePositionBean copy defensively. They clear the internal list and then addAll from the argument. That is fine for a distinct list, but if the argument is the same object as this.ownAnnotationQueue or this.otherAnnotationQueue, clear() empties the source before addAll runs, so nothing is copied back. Passing back the list the getter returned is an easy way to hit this, assuming the getter returns the internal list. A reference-identity check that returns early is the smallest fix, and it keeps the defensive copy semantics for every other input. Copying the argument into a temporary list first would also work, but it allocates on every call for no benefit.

This does not cover a different list that merely equals the current contents; that case already works. A null argument behaves as before. A test should pass the bean's own queue back into each setter and assert that the contents survive.